When a view is started on a query in the database repository, its listener hears nothing until the next write. JS listeners expect to get the data that is already there when they subscribe: a "value" listener should get the current snapshot at once, and a "child_added" listener should get one addition per existing child, in the query's order and with the right previous child name. Also, the changes delivered after a write should come in the query's order, not in whatever order they were gathered. Without this, subscriptions miss the existing data.

Today `addView` seeds the new `View` with `run(query)`, the query's full current result. The snapshot already matches the data, so nothing is diffed and the listener is not called. `setValue` then re-reads every view's query through `TypedAdapter(index, 0).updateFullNode` with a fresh `ChangeAccumulator`, and calls the listener only when `accumulator.changes` is non-empty. It passes `changes.values.toList()`, which is in the accumulator's own order, not the query's. Seeding the view with `run(query)` is why a `child_added` subscriber never hears about the children that already exist.

I plan to move the per-view refresh out of `setValue` into a private `update(view, initial)` and use it from both places. In `addView`, the view starts from an empty `IndexedNode` built with the query's index (probably through the existing `indexOf(query)` helper), and I call `update(it, true)` at once. The indexed filter then reports each current child as an addition, through the same path later writes use. The other option the code suggests is building the initial additions by walking `run(query)` by hand. I would rather not, because that repeats work the filter already does and could drift from how later changes are reported.

For ordering, I sort the accumulated changes by each child key's position in `view.snapshot.sortedChildren()`. A removed child is no longer in the new snapshot, so `indexOf` gives -1 and removals sort first, which is the order I want. The `initial` flag makes a new view hear from the repo even when the query is empty. A "value" listener still expects one event then, just with no child changes. On later writes with no effect, the listener stays quiet as before.

The test should add a "value" and a "child_added" registration on an ordered, limited query. It should check that the value event arrives at once with the children in query order, and that the additions arrive in that same order, each with the child before it as previous name and the first with none. After a write that moves a child, the value event should show the new order and the addition should name the correct previous child. After the child listener is removed, a further write should not add events for it.